Several classes in the Android SDK integration code raise compiler and IDE warnings: a raw generic list allocation, redundant casts, leftover unused imports and locals, needless temporaries, a pointless toString and a redundant Math.floor. Tidy these so the warnings go away without changing any runtime behaviour.

In Platform, the static dialogs list is built with a raw new ArrayList(1). That gives an unchecked-assignment warning against ArrayList<SweetAlertDialog>, so the diamond form fixes it. getPayURL puts the replaced string into a local url only to return it on the next line, so I return the expression directly. The appId and zocId substitution stays exactly the same.

The other classes have the same kind of noise. PlatformInstance has unused Date and HashMap imports and the locals that used them, and a cast to Activity on something the compiler already accepts for startActivityForResult. It also has a Math.floor wrapped around what its own comment calls integer division of a long. JSONUtil assigns null and then immediately reassigns. FileUtil calls toString on a String. None of these should change output, so a test only needs to confirm that getPayURL still gives the same URL for a given appId and zocId in both debug and release modes.